Screens style their system bars through a StatusBarHelper wrapper whose method names vary from screen to screen: apply versus init, setDarkIcons or setDarkFont versus statusBarDarkFont, forActivity versus with. This makes the calls hard to read and keep consistent. Every screen, including the scan menu, should call ImmersionBar directly with the same visual result as today.

The scan menu's onCreate currently asks StatusBarHelper for dark icons, a transparent bar, a background color of ColorRes.bar_background and overlay mode, then calls apply. Other screens already use ImmersionBar-style names such as fitsSystemWindows, statusBarColor, statusBarDarkFont and init through the same wrapper, and some import com.gyf.immersionbar.BarHide directly. So the wrapper adds little besides inconsistent naming. I'll call ImmersionBar.with(this) everywhere instead of making the wrapper's API uniform.

The scan menu is the only place where the mapping takes real thought. setDarkIcons becomes statusBarDarkFont(true), and setTransparent becomes transparentStatusBar(). Overlay means content draws under the bar, so I map it to fitsSystemWindows(false). Because the status bar is transparent, the background color probably belongs on the navigation bar, so it goes to navigationBarColor. I should confirm that against the screen.

Elsewhere the renames are mechanical: autoDarkMode becomes autoDarkModeEnable, statusBarTransparent becomes transparentStatusBar, navigationBarTransparent becomes transparentNavigationBar, and apply becomes init. Whether anything still uses StatusBarHelper itself needs a check. A manual or UI check should confirm that on the scan menu the status bar is transparent with dark icons, the content sits beneath it, and the navigation bar uses bar_background.